The firmware update check reads the device's VAID through its own helper, while the config update check reads it elsewhere. Both requests should get the VAID from one shared device-identifier provider, so the server sees the same identifier and there is one place to maintain.

In CheckUpdateTask, the else branch of the request building reads vaid_auto from VaidUtils.getVaid(ctx), then takes the minimum of the left and right versions as vercode. CheckConfigUpdateTask does the same kind of lookup through VaidHelper. Two helpers for one identifier can drift apart. I want both call sites to use deviceid.DeviceIdProvider.getVaid. In CheckUpdateTask I will write the fully qualified name rather than import it, because another DeviceIdProvider exists in a different package and a bare import could easily pick the wrong one. Once the call changes, the VaidUtils import has no use here, so it goes.

The first branch, which builds the mac1/mac2/lang query with onlyFull=2, stays as it is. I still need to check that the provider handles a missing or empty VAID the way VaidUtils did, for example null versus an empty string, so the query does not change in that case. I also need to search for other VaidUtils callers before treating it as dead. A test should confirm that the else-branch request carries the provider's value and that the first branch's parameters do not change.